The file-upload skill for this request type fails silently or misreports in several cases. If splitting the file yields no chunks, or reading or encoding a chunk throws, the caller hears nothing, and a failed chunk can leave later uploads refused. The "multi-file" rejection goes to the previous caller's listener, or to none, instead of the caller being refused. Every call also leaves its background thread running. Callers need a reliable error callback, and threads should not pile up.

Right now `perform` checks `isNeedUpLoad()` before it assigns the new listener, so the 70001 error goes to `mListener`. That field holds the previous caller's listener, or null on a first call. I want the rejected caller's own `listener` to get it. Each `perform` also starts a new `HandlerThread` and overwrites `mThreadHandler`, and nothing ever stops the old looper. I quit the old looper with `quitSafely` rather than `quit`, so messages it already holds that are already due still get handled instead of being dropped mid-run. A null check covers the first call.

During splitting, an empty or null `mSplitFilesArr` means no upload message is sent and no callback fires. I'll report 10003 with the same text the empty-list branch of the upload step already uses. In the upload step, an exception from reading or base64-encoding a chunk is only printed. `mSplitFilesArr` stays set there, so `isNeedUpLoad` probably keeps rejecting later calls as multi-file. Mirroring what a failed upload does, I'll clear the list and report 10002 "文件为空". The sibling upload skills get the same treatment, so their behaviour stays consistent.

Tests should pin down four things:
- A split producing no chunks yields exactly one 10003 error.
- An encoding failure yields 10002, and a following `perform` is not refused.
- A refused `perform` notifies the listener passed to that call.
- A second `perform` makes the earlier looper quit after its queued work.